After previewing a workflow report and returning to the workflow submit screen, the app immediately opens the old preview again, so the user gets stuck bouncing back into the media viewer. A preview should open only once, for the report the user just asked for, and coming back to the screen should simply show the form.

Right now the fragment observes `fileViewModel.workflowReportPreviewFileEntity` for the whole view lifecycle, apart from the `previewReportUrl` event. Whenever the entity is DOWNLOADED with an id, it navigates to the media fragment. The entity is probably held by the FileViewModel and outlives this view. When the user navigates back, the view is recreated and the observer is attached again. LiveData then redelivers the last DOWNLOADED value, and the preview opens a second time. The preview URL itself is already wrapped in an event through `EventObserver`, so only the entity observation is at fault.

Clearing the entity in the view model is one option, but I would rather not touch shared state there. Instead, I attach the entity observer inside the event handler, so it only exists after a fresh request. It also checks that `entity.url` matches the requested url, which ignores a stale entity from an earlier preview. Right before navigating, it removes every observer that the view lifecycle owner has on the entity. A test should preview, go back, and confirm that nothing navigates, then preview again and confirm that exactly one navigation happens.